Several classes cast values to a type they already have: JacksonUtil.readValue results cast to the class that was passed in, findViewById and getChildAt results cast to View. These casts are noise and set off IDE and lint warnings. They should be removed with no change in behaviour.

In the privacy-microblog branch of PostTweetService, the cipher and visibility JSON are read through JacksonUtil.readValue with MicroBlogCipher.class and MicroblogVisibility.class. Each result is then cast again to that same class. For the casts to be redundant, readValue has to be declared generically so that it returns the type of the class argument. The other edits do not depend on it. If readValue instead returns Object, dropping the casts will not compile. I still need to look at its signature before making the change. The View casts are a related case: the result is already a View, or a subtype in the generic form of findViewById, so casting it to View does nothing.

I am keeping the casts that narrow to a subtype, such as TextView, ViewStub and MicroblogView, because those are needed. Nothing changes at runtime: null checks and the instanceof checks stay exactly as they are. Since behaviour does not change, no new test is needed. A clean compile with fewer redundant-cast warnings confirms the work.